The helpers for wrapping values, parsing, fonts and similar view work are spread across several `ViewUtils` classes in different packages. Callers import whichever copy they find. All callers should use one shared utility class, so behaviour stays consistent and the duplicate copies can be removed.

Here LazyObject imports `app.shared.platform.base.common.util.ViewUtils` and calls `ViewUtils.wrap(e.getValue())` in two places. The first is the incremental scan that restarts from the first entry and skips keys already in `children`. The second is the full pass that fills in any missing children. Other callers reach `ViewUtils` through `app.util`, `common.util`, `common.ui`, `c.m.b.a.e` and more. The cause is simple duplication. I'm pointing everything at `app.ui.util.ViewUtilsKt`, the file-level class where the shared helpers live. From Java the call becomes `ViewUtilsKt.wrap`. Kotlin callers can import it under the `ViewUtils` alias, so their call sites don't change.

The caching logic in both loops stays the same. Only the owner of `wrap` changes. I still need to confirm that `ViewUtilsKt.wrap` returns a `BenefitsModel` and wraps maps, lists and primitives the same way the old helper did. A test should check that lazily wrapped children, and the `found` match on `codeLookFor` and `key`, behave as they did before.